The sign-in entry in this module, and the other login checks across the app, read the stored sid, userToken and oid through AppUtils.getString2. Every place that reads these session values should use one common accessor, AppUtils.getString, so login state is judged the same way everywhere.

Today the click handler on ly_sgin_function reads sid, userToken and oid with AppUtils.getString2. It opens SignInActivity only when sid and userToken are both non-empty. Otherwise it falls through to the unbound or not-logged-in branch. The same three reads appear in UserUtils.isLoggedIn, CartNoGoodsAdapter, CouponDialogFragment, CategoryFragment, HomeFragment, SettingActivity and UserInfoActivity. I still need to check whether getString2 and getString read the same stored values. If they differ, a session written through one and read through the other would look logged out.

I'm moving every read to AppUtils.getString. I'm not routing them through UserUtils.isLoggedIn because several callers tell the "oid only" case apart from the fully logged-out case, and some send sid as a request parameter. The keys, the "" defaults and the branch conditions stay as they are. Other callers of getString2 probably exist and still need a search. A test should save a session, check that this handler opens SignInActivity, and check that an oid-only account still takes the unbound path.